Several UI tests each carry their own copy of the same setup. One piece clears FileProvider's static roots cache through reflection. The other saves a project whose preview is a real file in filesDir. These copies have started to drift apart. I want one shared helper for each that every test uses, so a fix to that setup happens in one place.

Right now ProjectsScreenTest has a private save(id) that does two things. It reflects into FileProvider's private sCache field and clears it, because each test gets a fresh files dir but FileProvider keeps the old roots. Then it writes "$id.png" into app.filesDir and runs saveProject with a ProjectUi named "Dress $id" inside runBlocking. Storage in the test support package does the same reflection in its init and has its own save(id, name). StoriesAndContestRoutesTest builds the preview file and ProjectUi inline. That is three copies of one idea.

I'll move both pieces into the shared test file. The cache clearing becomes a top-level function. The saving becomes an extension on ProjectRepository that takes the Context, id, and an optional name, and it returns the ProjectUi so Storage.save keeps its return value. The extension keeps the runBlocking, so callers drop it along with the File and ProjectUi imports. ProjectsScreenTest still clears the roots before every save, the same as before. I'm keeping the helpers plain rather than folding everything into Storage, because these tests build their own repository from DataModule and don't go through Storage. Nothing about behaviour changes, so the existing tests passing unchanged is the check.